When a test session turns to a new question page or opens the question grid, it opens the question database to read the record. It never closes that database or its cursor afterwards. Handles pile up over a long session. The question database should be closed again once each page or grid has read what it needs, and tests should check this.

In TestOnDemo, each page change opens quesDb, reads columns such as 5, 6 and 7 from quesCursor, and then moves on with the cursor and database still open. The same happens in the two loops that fill the grid cells, both the plain grid and the review grid with laydone and layempty. In the question-layout code, orgAns is read straight off a cursor from a second handle, tbQ. That cursor is never kept in a variable, so nothing can close it. The fix is to close quesCursor and quesDb as soon as the values are copied into locals. For tbQ, I hold the cursor long enough to read column 7 and then close it. I don't close tbQ itself, because I would need to check whether it is used later.

In SessionTest, I want assertions that TB_questions.db is not open at several points. One is after the grid appears following onBackPressed on the first flow. Another is after the paging loop, which covers the page-change path. The third is after the grid opens on the review flow. I will probably need to confirm that TB_questions exposes db for tests to reach.